The data files dispatcher works out the absolute, normalised path of the source folder again for every data file of every assay of every study, even though that folder never changes during a run. That is needless repeated work. The folder should be resolved only once per dispatch.

Right now, inside the innermost loop over `assay.getDataFiles()`, I compute `sourceDir` from `sourcePath` with `Paths.get`, `toAbsolutePath` and `normalize`. Its value depends only on `sourcePath`, not on the study, the assay or the data file. So it gives the same result every time around the loop. `targetDir` is different, because it depends on `study.getAcc()`. It has to stay where it is. I could also lift it to the study level, but I'd rather keep this narrow and only move the part that is clearly constant.

I'll compute `sourceDir` once, just before the loops and after the repository-path check that throws `IllegalStateException`. Its later uses inside the loop are probably the containment or relativisation checks against `source`. Those keep working, since the variable name and value stay the same and only its scope widens. Behaviour should not change. One edge case: if `sourcePath` is somehow invalid, the failure from `Paths.get` now happens even when there are no data files at all. That seems acceptable. Existing dispatch tests that copy files into the study folders should pass unchanged. Nothing new really needs pinning down beyond making sure the results are the same.